The confirm identification showcase screen looks up its confirm and reject buttons by id. If a button is missing from the layout, the lookup quietly returns null and the code fails later at some unrelated place. A missing view should instead fail at once with a clear error. This should match how other activities are moving.

In PeriodicConfirmIdentificationShowcaseActivity, confirmView and rejectView are lazy properties built on findViewById against R.id.confirmation_confirm and R.id.confirmation_reject. findViewById returns null if the id is not in the inflated layout, activity_confirm_identification_showcase. Kotlin takes that result as a platform type assigned to a non-null property, so the failure shows up as an unclear NPE at first use, not at the lookup. I want the lookup to throw right away with a message that names the missing id. ActivityCompat.requireViewById throws right away, and it does so on every API level. The same swap is being made in SelectThemeActivity, OnboardingSelectThemeActivity and WalletActivity, so this screen stays consistent with them.

The properties stay lazy, so the lookup still runs only on first access. That has to happen after the layout is set. Only the import and the two initializers need to change. A test should check that both buttons resolve in the normal layout, and that a layout without one of them throws on first access instead of returning null.